In KeyBroadLayout, the loops in getChildenViewHeight and showChildAt use the counter name i10. The name is unclear and makes the code harder to read. The loops should use a conventional index name. This is readability only, and behaviour must stay exactly the same.

Two loops in KeyBroadLayout walk the children by index. getChildenViewHeight returns the suit height of the first visible child, or KeyBroadLayoutGlobal.getKeyboardHeight() if no child is visible. showChildAt sets the child at the given index to VISIBLE and every other child to GONE. Both loops use i10 as the counter. The name says nothing about what the loop does and stands out against normal Java style. Renaming it to i inside each loop is the smallest fix, and it changes nothing at runtime. I'm keeping this to a rename: I'm not pulling the loops into a helper or changing the iteration, so there is no chance of a behaviour change.

I need to make sure the new name doesn't shadow anything. In showChildAt the parameter is index and the field is this.index, so i doesn't collide with either. The counter is scoped to its loop, so nothing outside needs to change. Existing behaviour tests, if there are any, should still pass without edits.